In AutoBot, the parameter names of cNum (a, b) and of the two-argument xaddChat (x2) say nothing about their roles, so readers must study the bodies to know which string is searched and what the flag controls. Clearer names are wanted, with behavior left exactly as it is.

cNum takes two strings. If the first starts with the second, it parses the rest of the first after the prefix as an integer. If the first does not start with the second, or parsing fails, it returns -1. With names a and b, any call site is easy to misread with the arguments swapped, so I want them to read as text and prefix. The two-argument xaddChat adds the bot's tag, the message, and ": Bật" or ": Tắt" depending on a boolean called x2. That flag really means on or off, so isOn fits.

This is a rename of parameters only. Java matches arguments by position, so callers need no edits and the method signatures stay the same. The bodies keep the same logic, including the empty catch and the Vietnamese suffixes. I'm not adding tests, since behavior does not change. A compile is enough to confirm nothing inside the bodies still uses the old names.